The clock shows the wrong weekday name on some days. Saturday and Sunday both get the same label, and the other weekdays may be off too. Each day of the week should show its own correct name from the weekday list.

Right now the code takes Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), and reduces it with % 6. That gives 1,2,3,4,5,0,1, so Sunday and Saturday both land on index 1 and index 6 is never used. The comment even admits the collision. Taking % 7 instead keeps Sunday through Friday at 1 to 6 and sends Saturday to 0. That is what a seven-entry array whose first entry is Saturday expects. Subtracting 1 would be the other obvious choice, but that means Sunday at 0, and I want to keep the existing index-0 convention. I also fix the comment.

I still need to check that GlobalState.weekdayNames has seven entries and that they are in Saturday, Sunday, …, Friday order. If not, that array has to change as well. The separate LunarDate work does not affect this index. A test should fix each of the seven DAY_OF_WEEK values to its expected name and check that Saturday and Sunday differ.